The top-level functions isAllowed and isAvailable for the prompt library carry explicit JVM-name annotations that only repeat the Kotlin function names. That is redundant noise. Remove it so the declarations are simpler, with no change in behaviour or in how Java callers see them.

Both top-level functions, isAllowed(e, project) and isAvailable(e, project), are annotated with @JvmName whose value is exactly the Kotlin name. For a non-extension top-level function with ordinary parameter types, Kotlin already emits a static method with that same name on the file facade class. So the annotation changes nothing in the bytecode and only suggests a signature clash or a rename that doesn't exist. I'm dropping both annotations and leaving the bodies alone. They still combine StudioBot availability, the prompt library flag and the checks that follow.

What I need to confirm is whether anything else relies on these names. Java callers would still resolve the same static methods on the facade, so they probably don't need to change. A file-level @file:JvmName could rename the facade, but it wouldn't affect the method names. Since nothing behaves differently, no new test is required. Existing tests that call these functions from Kotlin or Java should simply keep compiling and passing.